The span text in the authorize screen's function list is built with a `SpanUtils` class from an `r8` subpackage, through one-letter calls (`p`, `a`, `i`, `j`, `d`) whose meaning is unclear. Other screens have the same problem. I want these call sites to use the library's ordinary `SpanUtils` and its readable builder methods, with the rendered text unchanged, so the code is easier to read and maintain.

In the `convert` method of the adapter inside `AuthorizeFragment`, each item's name view is filled in several steps. The item name is appended first. If `item.title` is not empty, a newline and the title follow. The font size is then set to 10 with the boolean true, the foreground colour to `color_green`, and the span is finished. The one-letter names hide this. Other call sites are already half readable, mixing `with` and `setFontSize` with `a`, `j` and `d`. That suggests the readable builder exists and means the same thing.

My plan is to switch the import to `com.blankj.utilcode.util.SpanUtils` and map the calls one to one: `p` to `with`, `a` to `append`, `i` to `setFontSize`, `j` to `setForegroundColor`, `d` to `create`. Elsewhere `f` becomes `setClickSpan`. Order matters because the styling applies to the most recent `append`. When the title is empty, the smaller green style lands on an empty segment, as it does today. I will leave the other unclear imports such as `c0` alone. The same rewrite is needed in `AboutActivity`, the dialogs, `BleDetailFragment`, `EmergencyContactFragment` and probably more files. A test should check that the name view's text, size and colour spans still cover the same ranges.